Transaction status handling is scattered with bare integers. Across the UI task, dialogs, compound and optional transactions, and the turnover transactions, the code compares and sets statuses as 1, 2 and 3, and readers have to guess that these mean "running", "done" and "not executed". The comments only restate the numbers. Some of these checks decide whether an account counts as refreshed or whether a balance transaction runs, and that makes mistakes easy and reviews slow. The status checks and assignments should read by meaning, and every path should keep exactly the behaviour it has today.

In TransactionUi the completion handler branches on `tx.getTxStatus() == 2` to adopt the account and inspect error feedback. It branches on `== 3` to adopt the account and possibly set the refresh timestamp for turnover transactions. The "refreshed" check wants no error feedback, a status of 2 or 3, and no execution failure unless the transaction is a NoGvTransaction. In the catch blocks, MobileTanException, TurnoverException, WrappedException2, IllegalArgumentException and HTTPError each force `ctx.setTxStatus(2)` when a context exists. None of these literals says what it means.

The meanings are clear from how the code uses them. CompoundTransaction sets 1 before execute and 2 after. It sets 3 for a later child that reports execution as unnecessary, and HbciDialog does the same. OptionalTransaction never overwrites a status once it is 3. So 1 means executing, 2 means done and 3 means not executed. The model package now holds a `TransactionState` with `TX_EXEC`, `TX_DONE` and `TX_NOT_EXEC`. Classes in the Transaction hierarchy already use those names unqualified, so they probably inherit or implement it. TransactionUi does not, so I import `TransactionState` and qualify each use. I could subclass or do a static import instead, but a plain import with qualified names matches what TransactionDialog and HbciDialog do.

I deliberately leave `executingConnector.resultCode != 3` alone in the turnover transactions, and the `maxRetries != 3` in HbciDialog as well. Those are connector result codes and a retry counter, not transaction states. Replacing them would be wrong even though the number is the same. Likewise `resultCode` 1 or 2 in OptionalTransaction stays numeric. The setters and getters keep taking int, so nothing changes at the call sites beyond the literal. The one thing I must check is that the constant values really are 1, 2 and 3. If any differs, every persisted or compared status quietly shifts.

Other places need the same treatment: UmsatzTransaction and the camt turnover transaction around the fallback balance job, and `getResults` returning an empty vector only when done. TransactionDialog reuses a NoGvTransaction only when it is not done, HbciDialog skips and suppresses failure reporting for not-executed orders, and CompoundTransaction and OptionalTransaction set statuses. I should search for other `getTxStatus()` or `setTxStatus(` calls with literals elsewhere so none are left half converted. The catch blocks still mark a failed context as done, and the error flags carry the failure. I keep that unchanged, since altering it is beyond a readability change.

A test should pin down the constant values as 1, 2 and 3. It should run a compound transaction where a later child is unnecessary and check that the child ends as not executed while the others end as done. In OptionalTransaction, once a status is not executed, a later set to done must not overwrite it. For TransactionUi, a transaction finishing as done or not executed with no feedback should mark the user online, and a mobile TAN exception should leave the context in the done state.